The match dialog that shows two users side by side still loads its background and avatar images through helper classes with unclear names (b_2, h_2). It also takes AppConfig and UserManager from app.base.data.manager, while the neighbouring screens now use app.base.common.util. The dialog should load the same images with a readable Glide API and share the same config and user utilities as the rest of the app.

Right now bindData in DL_UserDialog loads a fixed background image into userIv. The address is built from AppConfig.getConfig().getInitDataVo().getStaticUrl() plus an upload path. It then reads a DL_User from Realm by userId and loads two avatars, the matched user's face into face1Iv and the current user's face from UserManager.getUser() into face2Iv. Each avatar call is a chain of single-letter methods on b_2, with a cast to h_2. What each step does is unclear from the names. The imports also point at app.base.data.manager, which no longer matches the other screens.

I'll keep the behaviour the same and only swap the loading chain for Glide.with(activity).load(...).circleCrop().into(...). I'm reading the lone .c() step as the circle crop, because the related screens make the same swap. I'll keep the existing cast, now to RequestBuilder instead of h_2, so the structure stays close. The Realm query and the matchTv text are untouched. AppConfig and UserManager move to app.base.common.util, and I should confirm that getConfig and getUser exist there with the same signatures. DL_MineActivity, DL_MineFragment, DL_DreamerFragment and MessageFragment get the same treatment. A check should confirm that binding still puts the background into userIv, circle-cropped faces into face1Iv and face2Iv, and matchText into matchTv.